The pending-interstitial state (the loaded ad, the "Please Wait." dialog, the target activity and context, the ad id, the timer flags and the on-closed listener) lives as static fields on a class named androidx.room.Room. That class is not the Room library and also holds billing log helpers. Anyone reading ad code or the tests is misled. The ad state should sit with the app's own ad helpers so it is clear where it belongs.

Right now AppUtils.requestInterstitial stores the context, activity, ad id and listener on Room. performAction casts Room.mActionOnAdClosedListener to the MainActivity listener to pick the next screen. The show callback clears Room.mInterstitialAd, and the dialog dismissal reads Room.dialog. The name makes these sites look like database code. Room also mixes two unrelated things: ad state and the billing helper's zzfb factory. I'm moving the eight static fields onto InterstitialClass in com.app.whatsdelete.ads_helper and leaving Room with only the billing log methods. A wrapper or alias kept on Room is possible, but it would keep the misleading name alive. The listener type and the `$Companion$...$1` callback classes are getting readable names too, so every reference moves at once: AppUtils, the show and load callbacks, the timer task, and probably other ad callers that I still need to check.

The behaviour should not change. It is still one pending request, and a new call still replaces the earlier fields. The tests have to follow the move. MainScreenTest resets InterstitialClass.mInterstitialAd, dialog and mActionOnAdClosedListener in setUp. After a no-fill it still checks that HomeActivity opens with the right FRAGMENT_KEY, then asserts that InterstitialClass.dialog is null or not showing before checking the tab. PermissionsTest resets mInterstitialAd and timerCalled the same way. Once no import of androidx.room.Room is left for ad state, the move is complete.